In the course detail chapter list, any chapter whose status is "downloading" starts its download again every time its row is bound. Scrolling or refreshing the list therefore fires repeated download requests for the same chapter, which wastes bandwidth and can produce duplicate callbacks and erratic progress. A chapter that is already downloading should resume at most once while the adapter is alive.

Right now the child-view binding in OSCourseDetailListExpandableListAdapter reads chapter.getStatus(). When the status is 2, it calls downLoadBook(chapter, holder) directly. Child views get rebound whenever a group expands, a row scrolls back into view, or the data is refreshed. Each rebind goes through the same branch and starts a new download. downLoadBook sets the status to 2 itself, so once a chapter is downloading, every later bind sees 2 again. Nothing tracks whether a download is already in flight, so each rebind starts another one.

I'll keep a Set of chapter IDs that already have a download started in this adapter, keyed on chapter.getChapterId(). I'm using a Set<Object> because I haven't confirmed that method's exact return type here. The ID gets added inside downLoadBook, right before the state change, so explicit user-initiated downloads are also recorded. The bind path skips the call when the ID is already in the set. Tracking by ID rather than by Chapter instance still works if the list data is reloaded with new objects.

One edge case needs a look: after a failure or cancellation the ID stays in the set. Binding then won't auto-resume that chapter, but a direct call to downLoadBook is not blocked by the set. A test should bind the same downloading chapter several times and assert that only one download starts.